On the main screen, the back gesture sometimes does nothing. When the screen's own back handling has nothing to consume, the system default, such as leaving or finishing the activity, never happens. Also, the server-time request started at startup keeps running after the activity is destroyed. Back should fall through to the default behaviour, and that request should end with the activity's lifetime.

The back callback registered on `onBackPressedDispatcher` is always enabled and calls `handleBackPressed()`, ignoring its result. An enabled callback swallows the event, so when `handleBackPressed()` reports it did not consume the back press (it probably returns false in that case), the default behaviour never runs. My fix is to check the return value. When it is false, I temporarily set `isEnabled = false`, call `onBackPressedDispatcher.onBackPressed()` so the next handler or the activity default runs, then set `isEnabled = true` again so later presses still reach our logic. I prefer this to toggling the callback's enabled state from scattered places, because `handleBackPressed()` stays the single decision point. Re-enabling right after the dispatch matters: if the activity does not finish, the callback must be active again.

The `serverTime` subscription creates the presenter, asks for the other permissions and handles intents only when the server time arrives. Its `Subscription` is currently discarded, so it can fire after destroy. I'll add it to `subscriptions`, which I assume `BaseActivity` clears on destroy, and that should be confirmed. Tests should pin down two things. An unconsumed back press should finish the activity, while a consumed one should not. Destroying the activity before the response arrives should skip creating the presenter.